The composable lambda classes in app.ui3, StringLambda among them, get their changed-flags value from a project-local helper in app.composer, ComposerUtils.updateChangedFlags. That value is what Compose uses to decide whether the content is re-invoked on recomposition. Compose's own runtime is the authority on how those bits are read, so a private copy can drift from it as the runtime changes. I want every one of these lambdas to get the flags from the Compose runtime itself, so the behaviour matches whatever runtime version the app ships with.

Today each branch of StringLambda's dispatch does the same thing. It casts p1 to Composer, reads p2 as an int and discards it, then computes this.flags | 0x1 and passes that through ComposerUtils.updateChangedFlags. The result goes to the target composable along with the callback, text and label fields, in an order that differs by case. FlagLambda, DispatchLambda3, ThemeLambda and DualLambda follow the same pattern. The helper in app.composer duplicates logic that the Compose runtime already exposes as updateChangedFlags in RecomposeScopeImplKt. Keeping a parallel copy risks a mismatch in how changed and stable bits are normalized.

The fix I'm making is to point every call at RecomposeScopeImplKt.updateChangedFlags and swap the import. I'm leaving the argument (flags | 0x1), the variable names and the order in which callback, text and label are read exactly as they are in every case, including the default. The only alternative the code itself suggests is to keep ComposerUtils and have it delegate to the runtime. That would still leave an extra indirection that could diverge again later, so I'm calling the runtime directly.

I still need to check a few things. The runtime function must be reachable from these call sites with the same int-to-int signature, and RecomposeScopeImplKt must exist in the Compose runtime version this project depends on. The same substitution is needed in the sibling lambda classes, along with any other callers of ComposerUtils.updateChangedFlags. Once no callers remain, the helper can probably be deleted, but I need to grep before removing it. I also want to confirm the old helper produced the same output as the runtime version for the inputs used here. If it differed, recomposition behaviour could change quietly.

For tests, the key thing to pin down is that each case still invokes its target composable with the expected field values. They should also check that recomposing with unchanged inputs skips work, while recomposing with changed inputs re-executes. A small check comparing the old and new flag values for a few representative inputs would guard against any accidental difference.